The incoming-message handling and the message list view use local names that do not match what the fields hold. In the packet 64 handler, the string shown before the colon in the new-message status is called the subject, and the long text at the end is called the sender name. The comment describing the stored record repeats these wrong labels. Anyone reading or extending the mail code is misled about which slot holds the correspondent, the subject and the body. The names and the layout comment should describe the fields accurately. Behaviour must stay exactly as it is.

When opcode 64 arrives, the handler reads an int, a byte, a string, an age in seconds (turned into an absolute send time), another string, and a long string. It stores them as an Object[] of the first string, an int[] of time, type and the int, the second string, and the long string. When type is 1 it plays the "ring" sound and shows a status of first string, ": ", second string. The names do not fit this use. The first string is called `subject`, yet it is what the status puts in front of the colon, so it is probably the correspondent. The second string is called `message`, but it is short and works as a heading, so it is probably the subject. The long string at the end is called `senderName`, which makes little sense for the longest field, and it is probably the body. The int is called `sender` but is more likely a message id. The comment's layout of {subject, {time, type, sender}, body, sender name} carries the same confusion.

I plan to rename only: `from`, `id`, `subject` and `text`, and rewrite the layout comment as {correspondent, {time, type, id}, subject, text}. I will keep the read order, the record's element order and the status text the same. Reordering the record to match the old names would be the other choice, but other code probably indexes into these Object[] entries by position, so that would spread the change. Renaming touches nothing outside this method.

In the method that builds the message list dialog, `items` actually holds per-row colours (0xff8000 for the date row), and the loop variable `date` is a whole three-field row, not a date. I will rename them `colors` and `row`. The `subject` passed as the dialog title there is a separate variable, and I leave it alone. The readers that consume the stored record positionally still need a look, to confirm their own names agree with the new meanings. I do not expect to change them for this.

A test should confirm that behaviour is unchanged. A packet 64 with type 1 should produce a record whose elements keep the same order as before, and a status line of the first string, ": ", and the second string. Type 2 should produce no status line and no ringtone.